When a resident rates a finished repair and attaches photos, the evaluation reaches the server with only the phone's local file paths. Nobody else can open those, so the pictures are effectively lost. The photos should be uploaded first, and the evaluation should then reference their uploaded addresses. An evaluation without photos should still go out straight away, as it does today. If an upload fails, the user should see the error message, and no evaluation should be sent with broken pictures.

Right now the submit handler checks that the content isn't empty and then calls presenter.submitEvaluation(repairId, content, imageAdapter.getData()). The adapter's data is the list of picked local image paths, and those go out as they are. The view's showErrorMessage override is empty. The presenter's prepare() call fetches an upload token, and it hands that token back through showErrorMessage. So the token currently arrives and is thrown away. That callback name is unclear for a token, but it is the channel that exists. I'll keep the string it receives in an uploadKey field, which stays null until the token comes.

On submit, I'll pass the adapter's paths and that key to the shared batch uploader that the album and activity view models now use. Once every item is up, I collect each item's normal URL in order and call submitEvaluation with those URLs instead of the paths. Uploading inside the presenter would also work, but it would need a new contract method. Following the view models' pattern keeps one upload path across the app. onUploaded needs nothing. onError shows the message and sends nothing.

A few edge cases need a look. The "no photos" case depends on the uploader calling onAllUploaded right away for an empty list, so I need to confirm it does. If the user taps submit before the token has arrived, uploadKey is null, and I should check how the uploader reacts to that. A test should pin down four things. The submitted URLs match the uploaded items' normal URLs in order. An empty selection submits immediately with an empty list. An upload error shows its message and never calls submitEvaluation. The token passed to showErrorMessage is the one used for the upload.